The helicopter game scene has three problems. The fire-rate bonus is wrong: a low recorded score is meant to make shots faster, and a very low one faster still. Today the strongest bonus never applies, because every value below 20 gets only the double speed. The shot and engine sound files are opened and never closed. The scene's sound pools are never released when the scene is left for good. Low scores, including the initial 0, should triple projectile speed, and the scene should free its audio resources.

When the fire button is held, the shot handler reads score.recorded and picks a speed multiplier. The check for below 20 runs first, so any value under 15 also lands there and gets 2. The later check for below 15 can never be reached, and the triple speed never happens. The comment above it only describes doubling, so it is wrong too. I'll put the below-15 test first, keep below-20 as the fallback, and rewrite the comment. A value of 0, which is what score.recorded holds before any recording, will then give triple speed: -0.45 instead of -0.3. Values from 15 to 19 keep -0.3, and anything from 20 up stays at the base -0.15.

For the sounds, shotPool.load and enginePool.load each receive an AssetFileDescriptor straight from openFd, and nothing keeps a reference to close it. I'll hold each descriptor in a local and close it after load. The pool probably takes its own copy of the descriptor, but I still need to confirm that closing right after load does not cut off the asynchronous decode.

The pools themselves also need freeing. The scene's lifecycle method named enter is empty. I'm told it is the call made when this scene is left for good, so I'll release both pools there and add a comment saying so, since the name does not suggest that. I also need to check that nothing plays a sound after this call, for example a frame that still runs after the scene switches.

A test should pin down the projectile speed at three recorded values: 0 gives -0.45, a value between 15 and 19 gives -0.3, and 20 or more gives -0.15.